The calculator screens set their images from hard-coded numeric resource IDs such as 2131231388. Those numbers are not stable across builds. If resources are added or reordered, a screen can show the wrong diagram or crash. Every screen should refer to its drawables by name so the right picture always shows.

Today ClassicBridgeCalc2 sets iv_img, iv_out and imgOut from raw integers. It also sets iv_out_out from imgOut. When tvStep is tapped, the stepState toggle swaps iv_out between two more raw integers: the step view when stepState is 1, and back to the plain out image otherwise. These values only match the drawables as long as the generated R table keeps the same numbering. That makes them fragile: any resource change quietly points them at another image. I'm replacing each literal with its R.drawable name. These are shuipingneijiao, _out, _out_1 and _out_out. That way the compiler resolves the IDs and catches a missing asset.

The same pattern runs through the sibling pages, such as SpanCutPage, AngleCutPage, SlopeCutPage, ObliqueCutCalc, SlantCutPage2 and ArchCalc. I update them together using each page's own drawable family. I have to check each mapping by hand. ObliqueCutCalc's out_out image, for example, is youshuiping_out_out, not a youshuipingwan name. Layout, sizing and hint logic stay as they are. A test should open each screen, confirm the correct drawables load, and check that two taps on tvStep show _out_1 and then return to _out.